Pasting a very long block of text into the reply dialog on a forum post screen should not let a reply grow past 1000 characters. Today nothing guards the pasted case, so a paste can leave more text in the box than a reply allows. The box should keep only the first 1000 characters.

The reply flow opens a ReplyDialog from the post detail screen through replyRy, and its text box is dialog_edit_text. A reply is meant to stop at 1000 characters. A check that runs only on typed keys, or only at send time, probably misses a paste, which lands in the box as one large insert. The cap should sit on the EditText itself, most likely as a length filter applied when the dialog is built. Then a typed key, a paste, or setText are all cut at the same point, and sending needs no extra logic. I still need to check how the dialog sets up its input today and whether anything else already tries to limit length.

The test should match what a paste really does. It logs in, opens post 1001 in bbsforum, and waits for the title to load. It taps reply and waits for the dialog. Then it inserts 1005 characters at the cursor in one go and asserts the box holds exactly 1000. A count just past the limit shows the cut lands on the bound itself, not close to it.